The room rank dialogs build their pager from RoomPagerAdapter2, a second adapter that sits beside RoomPagerAdapter and appears to do the same job of showing one page per fragment. Both dialogs should use the single RoomPagerAdapter so there is one pager adapter to understand and maintain.

RoomRankDialog currently imports RoomPagerAdapter2 and builds it from getChildFragmentManager() and the fragment list. That list is either freshly created or, when fragments already exist, taken from getChildFragmentManager().getFragments(). RoomRankDialogFragment does the same. RoomPagerAdapter is a FragmentPagerAdapter that holds the list by reference and takes its page count and order from it. That looks like what the dialogs need, so keeping the duplicate only invites the two to drift. Before switching I still need to confirm that RoomPagerAdapter2 behaves no differently, for example in titles or page count. If nothing else uses it, it can go.

The constructor arguments stay the same, so the call sites only swap the class name. The offscreen limit equal to the list size and setCurrentItem(0, false) are untouched. A test should pin down that the page count matches the fragment list in both the fresh and the restored-fragments paths, and that pages keep list order.